The scan-code payment screen still uses the old password popup and listener types, OnPayPwdListener and PayPwdPopup. Elsewhere the payment flow, such as cart orders, uses PayPopup and PayListener. This screen should use the same popup and callback so that password entry behaves the same across checkout paths.

In ScanCodePayment, the payment step currently builds the popup with PayPwdPopup.getInstance, passing the base context, the root decor view and App.getInstance().user.isSetPayPwd. It attaches an OnPayPwdListener whose onPasswordChanged calls submitPay with the password run through StringUtils.encrypt. The cart order screen is being switched to PayPopup.getInstance with a PayListener. This screen should match it, so the two checkout paths share one popup type. I swap the imports to com.base.widget.PayPopup and com.base.callback.PayListener and keep the same getInstance arguments. I leave the listener body alone: the encrypt-then-submit call, the cancel path that opens password settings, and the request for a SetPayPwd code.

Someone still needs to check that PayListener declares the same callbacks with the same signatures as OnPayPwdListener. If it does not, the @Override methods will not compile. I also need to check whether anything else still references the old types. A test should confirm that entering a password still calls submitPay with the encrypted value. It should also cover both states of isSetPayPwd.